Across the gallery activities and the photo viewer fragment, every `findViewById` result is still cast by hand, for example to `ImageView`, `RecyclerView` or `LinearLayout`. Now that the lookup returns the needed view type itself, those casts are redundant noise and produce lint warnings. I'd like them removed.

Here, `findViewById` is cast in three places: the thumbnail `ImageView` in the view holder, the `RecyclerView` in setup, and the `LinearLayout` passed straight to `AdHelper.loadBanner`. With the generic `findViewById` (probably from the AppCompat/support library version in use), the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged; a mismatched layout would still fail at runtime, just at the inferred cast.

The tricky case is the argument to `loadBanner`. There, inference takes the target type from the parameter. That works only if `loadBanner` is not overloaded with different view types for that slot. If it is, the call becomes ambiguous and needs an explicit type or a local variable. I need to check `AdHelper`'s overloads. The same cleanup goes into the sibling activities and `PhotoViewerFragment`. There is no behaviour to test beyond compiling and checking that the gallery, pager and banners still show.